On the movie details screen, tapping the praise count before the video's details have arrived should do nothing. Today that early tap is not reliably ignored: it can act on a video that hasn't loaded yet. The tap must open no other screen, not crash, and leave the count at 0 once the details load. Impatient users tap early, and the count must stay correct.

The details activity fetches the video by the videoId extra, and the tvPraise click handler probably assumes the loaded video is already there. Tapped before the reply arrives, it may act on a null video, start another screen, or send or count a praise the back end hasn't seen. I think the sound fix is a guard in the activity: the praise click does nothing until the video has loaded. That is better than disabling the view in the layout and re-enabling it, which is easy to forget on other load paths. The search and take-part taps on the exercise screen need the same treatment.

The test signs a user in, publishes a video from another account, and holds the server state's lock while it starts the activity and taps, so the reply can only come after the tap. Inside that block, nothing may have been started. After the description "山顶" appears and the app settles, tvPraise must still read "0", so a queued or replayed praise is caught too. The check inside the block needs the shadowOf import.